The helper utilities that every screen calls have accumulated overlapping names. There are several ErrorReporter entry points (reportException, reportError, reportContextException) that differ only by argument type. There are several StringUtils spellings for the same idea, such as isNullOrEmpty, formatString and joinMessage. The helpers have now been consolidated under shorter names, and the old names are going away. The reports preferences screen has to call the consolidated helpers so it keeps compiling and keeps the same behaviour: empty-value checks, summaries, phone number handling and error reporting must stay unchanged.

This screen checks strings and reports failures through shared helpers in several places. When a contact is picked, the SaveSendEmail, SaveSendSMS and SaveSendWhatsApp paths read a phone or address. They put the value into the recipient field if that dialog is open, and otherwise save it only when StringUtils.isNullOrEmpty says it is non-empty. getSummaryEnabled falls back to the nointernal_processing string for a null or empty value. onRestoreInstanceState parses the saved Uri only when the string is non-empty. The phone-number normaliser adds the calling code only to non-empty values without a leading "+". Caught exceptions in the preference handlers and in the S4 PDF picker go to ErrorReporter.reportException. The file-target resolution catches both Error and Exception and sends them to reportError and reportException respectively.

The need is that the utility layer is being unified. From what the other call sites are doing, StringUtils now offers isEmpty in place of isNullOrEmpty. ErrorReporter offers a single report(throwable, context) that covers what reportException, reportError and reportContextException did separately. Imports in at least one sibling file move from utils to util, so that package rename probably needs checking here as well, though nothing I touch in this file is an import line. Once the old names disappear, this fragment stops compiling, so every call site has to move.

I'm doing a straight rename at each call site and not wrapping the old names locally or adding shims. The point of the consolidation is one name per concept, and keeping aliases would just reintroduce the spread. The two catch blocks for Error and Exception in the file-target code could now be merged into one catch on Throwable, because both call the same report method. I'll keep them separate so the caught types stay exactly what they were and this step remains a pure rename.

The main edge case is semantic: isEmpty must treat null as empty, exactly like isNullOrEmpty did. Several of these values can be null. The contact lookup may return nothing, and savedInstanceState.getString returns null when the key is absent. If isEmpty only checked length, getSummaryEnabled and onRestoreInstanceState would throw a NullPointerException on a null value before Uri.parse was reached. I need to confirm in StringUtils that isEmpty is null-tolerant before relying on it. The phone normaliser relies on the same check short-circuiting before text.startsWith("+"). Similarly, report must accept both Error and Exception. It should do so if it takes a Throwable, or has overloads, and I should confirm that it still shows the message to the user as before.

Other files move in step: the import preference base, the Drive backup manager and the general preference support class. They also switch showToastRes, showToastLong and showWarning to showMessage, and joinMessage and formatString to combine and format. This fragment only uses the string-check and report calls, so those other renames don't touch it. Any remaining callers of the old names across the project still need a search.

For tests, I want to pin down three things. First, getSummaryEnabled returns the fallback text for both null and "" and returns any other value unchanged. Second, the phone normaliser leaves an empty value unchanged, adds only "+" to a value that already starts with the calling code, and prefixes "+" plus the code otherwise. Third, onRestoreInstanceState leaves data untouched when the saved string is missing. A check that report is invoked for an exception thrown from the picker intent would confirm the error path still reaches the user.